The multi-purpose result callback that handles the action bar, share navigation, failed contest submits and JSON title requests is hard to read and maintain. It calls the action bar, fragments, RecyclerView and JSON objects through short, unclear type and method names that reveal nothing about what they do. Reviewers cannot tell what each branch does without chasing those names elsewhere. I want this callback, and the sibling dispatching callback, written against the normal AndroidX and Gson names. Every branch should keep behaving exactly as it does now.

Right now onResult switches on a kind value. In the first branch it finds the activity's action bar through an unclear s() call. If the bar exists and the activity is the task root or the screen keys match, it calls r(false) on it. TextUtils.equals treats two null keys as equal. Case 2 handles a failed contest submit. It shows a toast using fragment.u() as the context, asks the layout manager for P0() when it is a LinearLayoutManager, and otherwise uses 0. It then walks the adapter for the first participant whose key is not pending and scrolls with recyclerView.m0(position). Case 4 takes a w_2 source, copies it with l(), reads "title" with C(), turns it into a string with x(), and writes it back with A(). None of these names says what it does, and that is the whole problem.

Matching these to the real APIs is mostly a question of what each call site clearly intends. The action bar hides its up arrow, so s() and r(false) become getSupportActionBar() and setDisplayHomeAsUpEnabled(false). A fragment handing a context to Toast is getContext(). A linear layout manager giving a "first visible" index is findFirstVisibleItemPosition(). A RecyclerView scroll that is followed by a 200 ms delayed action reads as smoothScrollToPosition. The JSON types are Gson's JsonObject and JsonElement. The calls map to deepCopy, get, getAsString and addProperty.

The copy matters. The code mutates json after copying, so l() has to be a copy, and I read it as deepCopy. That keeps the caller's source object unmodified. I am choosing to rename in place rather than restructure. The branches carry subtle rules I want to keep exactly. A null source still reaches the callback as null. A missing title starts from an empty string, which leaves a leading space. Layout managers that are not linear count as having first visible item 0. If every participant is pending, the loop ends without scrolling.

Two calls belong to our own code. Case 1 currently goes through a static ContentFragment.applyNavigation(fragment, activity, data). I want it to be an instance call, setShareNavigation(activity, data), on the fragment itself, because the static form only forwards to the instance anyway. ContentFragment has to provide that method with the same behaviour. The participant adapter's getItem becomes getItemData, and the adapter class must expose it under that name. I still need to check that no other caller depends on the old names before I drop them.

The sibling DispatchingResultCallback needs the same treatment. It stores ImageSelectFragment in an unclear z_2 type and casts the activity through C_2, and it reads a context with u(). The article case reads a w_2, and the image adapter refreshes with e(), which is notifyDataSetChanged. ImageSelectFragment's default id should be reached under its readable name, and ArticleFragment's import should follow that class to the app.article package. Any other file that still references the opaque names has to move in the same step, or the project will not compile.

Tests should pin down behaviour, not names. For case 4, I want a title of "Poll" with label "Size" and value "L" to produce "Poll Size: L". A missing title should give a leading space. The original source must come back unmodified, and a null source must reach the callback as null. For case 0, the up arrow should be disabled only when the activity is the task root or the keys match, and two null keys should count as a match. For a failed submit, I want the toast to show and the list to scroll to the first non-pending participant, or not scroll at all when every participant is pending.